The account list screen's fragment is called Navigator. The name says nothing about what the class is: it shows the saved accounts with the last login error above them. Readers of MainActivity, the adapter, the edit screen and the tests have to guess its role. Rename it to describe the screen it actually is, and update every place that refers to it. Behaviour must not change.

The fragment that lists saved accounts holds an errorText view and the adapter. It is named Navigator, although it does not navigate. Its own doc comment calls it the account list screen. AccountsListAdapter keeps a reference to it in a field named navigator and takes it in its constructor. Through that reference the login click handler clears the earlier error with setError(null), reports a failed result with showLoginError(response), and reports a stream error with showError(R.string.unknown_error). I want the class renamed to AccountsListFragment, and the adapter's field and constructor parameter renamed to listFragment to match. Adding an alias or a subclass would only leave two names for the same screen, so I'm doing a straight rename.

The calls keep their order and targets, so the user sees the same errors as before. Several other places depend on the old name. AccountEditFragment extends the class. MainActivity imports it and instantiates it when accounts exist but no user has tokens. AccountJobsTest checks the screen's type and casts it to reach adapter.dialog. I'll also search for XML or reflective references that the compiler would not catch. The existing tests should pin this down: the stored-account list still appears as an AccountsListFragment, and deleting the last account still leads to AccountEditFragment.